In the flow detail screen, a load-more request that fails, whether from a network error or an unparseable response, leaves the list footer stuck loading. The page counter also moves past a page that never arrived, so that page is skipped. A failed page should be requested again on the next pull, and the footer should reset.

Right now the failure callback in FlowDetailActivity only dismisses loadingDialog. The JSONException branch only prints the stack trace and never dismisses the dialog. Neither path calls list.stopLoadMore(), so the XListView footer keeps spinning. page has probably already been incremented before the request goes out, so the next pull asks for the page after the one that failed. The fix is to stop the footer and step page back in both failure paths. The guard page > 1 keeps a failed first load from dropping to zero.

I could reload from page 1 on failure instead, but that would throw away rows the user already has. Decrementing is smaller and matches how CureProcessDetailActivity and PatientDetailActivity handle the same failure. A test should break the server call, trigger load-more, check that the footer shows "点击加载更多" again and the dialog is gone, then restore the server and confirm the next load-more brings the missing page.